The US-language HK ETF panel fragment is out of step with the price presenter and the shared chart types. It calls presenter request methods under names the presenter does not appear to offer. It broadcasts each new panel bean through a helper with an unclear name. It also hands the amplitude percentage to the number formatter as a float. The screen should load its panel, industry, lab and linked-target data, broadcast the bean, and show amplitude exactly as the sibling HK, warrant and US ETF panel fragments do.

Today `loadData` picks the presenter call by `smarketType`. Type 7 goes to `requestAssetPanel`, type 8 to `requestMarketPanel`, and anything else to both `requestPanelDetail` and `requestNewPanel`. `showPanelDetail` posts `com.qiniu.e.b.b(bean)` on the EventBus, binds the quotation, and calls `requestTargetAssets` when `smarketType == 4` and the bean has a `targetAssetId`. The sibling fragments are getting the same treatment, with the same routing but their own ad-hoc method names. That points to the presenter exposing one common set: `loadIndustryDetail`, `loadLabDetail`, `loadPanel`, `loadNewPanel` and `loadMainStockPanel`. Chart subscribers probably listen for `PanelHolder` from `com.qiniu.chart.holder`.

I'll keep each branch exactly as it is and only point it at the shared names. Types 7 and 8 map to industry and lab detail. The default branch still makes two calls. The sub-market 4 target lookup keeps its null guard and still sends the bean's `assetId` plus a one-element list holding the target. The post goes out as `PanelHolder(bean)`, and that should still happen before binding, even when the bean is null. Whether `PanelHolder` accepts a nullable bean still needs a look.

For amplitude I'll multiply by `100.0`, so the value handed to `NumberFormatter.formatScaled` is a Double. I'm assuming the formatter wants a Double; that should be confirmed. The scale of 3 and the trailing `%` stay. A test should pin down three things. Each `smarketType` reaches the intended presenter methods. Sub-market 4 with a target triggers `loadMainStockPanel` and without a target does not. Subscribers receive a `PanelHolder` carrying the same bean. An amplitude such as 0.2 should still render as 20 at three decimals.